On the vehicle product summary screen, the total shown in the middle of the pie chart grows every time the user comes back to the screen. This happens because the earlier total is added to again instead of being counted afresh. The gallon unit is also written directly against the number, as in "1,234gal", while litres show as "1,234 L". The total should always match the listed products, however often the screen is revisited, and both units should have a space before them.

The chart setup loops over al_quantity_by_product and adds each quantity, truncated to an int, onto total_quantity. Nothing sets total_quantity back to zero before that loop. Since it is a field, it probably outlives the view. When the fragment's view is recreated on back navigation, the loop adds onto the old total and the centre text roughly doubles. The fix is to reset total_quantity to zero just before the loop. That keeps the accumulation in one place and matches what the sibling summary screens are getting. I could turn the total into a local variable instead. But the later place that rebuilds the centre text reads the field too, so it has to stay a field.

The centre text is built twice, once at setup and again further down. Both places append "gal" with no leading space, while the litre branch has " L". I fix both to " gal" so they stay consistent. The int truncation stays as it is on purpose, because it matches the slice values. A non-numeric quantity still throws, as the existing comment says, and I am not changing that here.

The same reset and unit spacing belong in Quantity_Summary and Quantity_Depot_Summary, so all three screens behave alike. A test should create the fragment's view, go back and forth to recreate it, and check that the centre text still shows the sum of the truncated quantities. It should also check that gallon mode renders "TOTAL\n<number> gal".